The Makro invoice client does not build against the generated GraphQL classes and the shared client base it uses. Its named arguments, filter fields, error-check hook and response accessor do not match what those classes expect. Callers also cannot ask for the first page of invoices or invoice items without passing a cursor, and the user filter maximum cannot be reported as missing. The client should compile, send the correct query variables, and accept a null cursor for the first page, so the order-history screens can page through invoices again.

Right now `MakroInvoiceClientImpl` calls `setUpClient` with `cacheKey`, `appVersion` and `isProduction`. It builds queries with `invoiceId`, `limit` and `cursor`. It fills `UsersInvoicesFilter` with `fromDate`, `toDate`, `isPaid`, `minTotal` and `maxTotal`. It passes `onCheckForErrors` to `queryC` and reads the result through `.b`. None of these names match the generated query and input types or the base client's signatures. They expect the following: `subscriptionUrl`, `versionCode` and `isRelease` for setup; `id`, `first` and `after` on the queries; `from`, `to`, `withVat`, `priceFrom` and `priceTo` on the filter; `checkForErrors` on `queryC`; and `data` on the response. The error checks also need to go through `MakroInvoiceClientError.INSTANCE`, since the checker is an instance rather than something with static-style access. So the cause is a naming mismatch between this class and the code it depends on, not a logic error. The fix is to rename each argument and keep the values flowing where they already go.

The other option is to change the generated schema names or the base client's parameter names to fit this class. I am not doing that. The generated types come from the GraphQL schema. `setUpClient` and `queryC` are shared by other clients, and the data client elsewhere already uses the `checkForErrors` and `.data` shape. This class is the one that is out of step, so I adapt it.

The value mapping needs care. `networkConfig.appVersion` goes into `versionCode`, and `networkConfig.isRelease` into `isRelease`. `subscriptionUrl` gets an empty string, just as `cacheKey` did, because this client has no subscriptions. In the filter, `fromDate` and `toDate` go to `from` and `to`, and `minTotal` and `maxTotal` go to `priceFrom` and `priceTo`. The parameter called `isPaid` goes to `withVat`. The interfaces call this argument `inclVat`, and the data source passes a `withVat` flag into `getUserFilter`, so the value is a VAT flag and the name `isPaid` is misleading here. `getUserFilter` sends the same flag as `withVat`.

Paging is the other real gap. The cursor is a non-null `String` throughout, so the first request has to invent a cursor value. I am making `cursor` a `String?` in this class and also in `MakroInvoiceClient`, `MakroInvoiceDataSource`, its implementation and `MakroInvoiceRepository`. It still goes through `Input.optional`. The client interface's `getInvoices` also needs its amount, time and VAT bounds to be nullable, because the implementation and its doc comment already treat them as optional. `getUserFilter` returns `Double?` all the way up, because `max` can be absent in the response. The repository orders its arguments differently from the data source, so whatever forwards between them needs a look to make sure nothing is passed by position.

For edge cases, a null cursor should mean no `after` variable, or at least one the server treats as a first page. I want to confirm what `Input.optional(null)` actually serialises to with this Apollo version. A null `withVat` in `getUserFilter` should likewise leave the filter unconstrained. A response with no `getUserFilter` node must give null rather than throw.

Tests should cover several things. `getInvoices` should build the filter with each bound under the right field name, especially that `minTotal` lands in `priceFrom` and `maxTotal` in `priceTo` and not swapped. `limit` should arrive as `first` and the cursor as `after`. A null cursor should produce a first-page request. `getUserFilter` should return null when the response data or the max is missing. Each call should route errors through the matching `MakroInvoiceClientError.INSTANCE` checker.